Several Robolectric test classes (chat, groups, notices, parent homework) each keep their own private copy of the same helper. It posts a form to the fake server to stand in for what another account's phone does meanwhile. The copies are nearly identical, differ only in name and return type, and each drags in the same set of networking imports. I want one shared way for any test to send a form request to the fake server, so the duplicates go away and new tests don't copy it a fifth time.

Today each test has its own version of this helper: `otherPhone` in ChatTest, GroupsTest and NoticesTest, and `teachersPhone` in ParentHomeworkTest. Every copy opens an `HttpURLConnection` to `server.server.base() + path` with `Proxy.NO_PROXY`, sets the form-urlencoded content type and writes the UTF-8 form. It then reads the whole response so the request completes before the test goes on. ChatTest's copy returns the body as a String, but its two callers (`group_deleteMember` and `groupjoin`) ignore it, and the others return void. The one real need is "send this form to the fake server and wait for it".

The fake server is already reached through the `server` fixture, so the fixture is where this belongs. I'll give it a `post(path, form)` method that does the same thing and replace every call with `server.post(...)`. That is better than a static utility or a shared base class, because the fixture already knows the base address and the tests don't share a superclass. Returning the body costs nothing and keeps the ChatTest form possible. The new method has to keep the details that matter. It must bypass any proxy, send the same content type and encoding, and read the response fully so the server has acted before the next step. Reading the input stream also throws on an error status, which fails the test at once rather than leaving a silent no-op. That behaviour should stay.

Beyond the call sites, the now-unused imports (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, and `Proxy` where it is imported) go from each class. `URLEncoder` stays wherever callers still encode values. No assertions change, so the existing tests pin the behaviour: they should pass exactly as before with the shared method.